The Glide experiments snapshot test and the TaskHolder constructor rely on the opaque names g_2 and a, so neither the test nor the code says what it is working with. The Glide experiments builder and its experiments map need readable names throughout. The snapshot behaviour must stay exactly as it is.

Today TaskHolder has a constructor that takes com.bumptech.glide.g_2. It sets kind to 19 and stores Collections.unmodifiableMap(HashMap(builder.a)) as target. The test builds a g_2, puts K into a, takes the snapshot, then puts L into a and checks that the snapshot still holds only K and rejects writes. The names g_2 and a say nothing about their role. So I refer to the type as GlideExperiments.Builder, imported in TaskHolder, and to the map field as experiments. In the constructor comment I say builder.experiments rather than builder.a. The other opaque pair, kotlin.jvm.internal.z_2 and its field a, gets the same treatment: it becomes Ref.ObjectRef and element in DeferredTask and in its test.

The copy-then-wrap logic does not change. A later write to builder.experiments must not reach target, and writing to target must throw UnsupportedOperationException. The test keeps pinning both points. It still has to be a HashMap copy and not just a view wrapper, because a view would leak the later L entry. Other callers of these types probably still use the old names and need checking before the old names go away.